The person section still lacks two working screens. My wallet should show the signed-in user's rebate balance and a paged list of their income and spending entries, each with its kind, amount and time. Account settings should show the bind state of the user's phone and WeChat, with the phone number masked, and should let the user bind either one or switch accounts. Both screens should load the current user's data from the backend, and tests should keep them from breaking quietly.

The job-style screen tests for the person pages drive a fake Device and a fake Backend. They cover about us, clipboard settings, editing the profile, the nickname page and the integral web page, but not the wallet or account settings. MemberModel can only fetch the buy-member guide, and QueryChargeListRes.DataBean has no fields, so an entry cannot carry its amount, kind, title, time or order number. For the wallet I add two MemberModel calls in the existing style, going through ServiceFactory and RxHelper.handleResult: one for the rebate account info by userId, and one for a page of charge entries by userId, type (1 income, 2 spending), pageNumber and pageSize. The service method's spelling, querRebateyAccountInfo, is unclear, but I keep it as it is. The screens follow the project's usual contract and presenter split, with MyWalletContract for balance and banners, WalletFragmentContract for the income and spending lists, and BindWxAndPhoneContract for bind and switch. I use that split rather than having the activity call the network directly.

There are some edge cases. Amounts are probably in cents, so the balance and each entry need converting to yuan. An entry with recordType 2 has no order. The list needs a first page plus a load-more step, and an empty page should not break the screen. Times arrive in milliseconds as text, which is why TimeFormatterUtils gets a seconds format. Clicks go through the new Tracker.appElementClick.

The tests should pin down four things. First, that the wallet with user 1001 and a token renders 123.45 and a 邀请返利 entry with + 19.9. Second, that the info request body carries userId 1001 and the list request asks for pageNumber 1 and pageSize 10. Third, that account settings shows 138****0000 with the phone number view visible. Fourth, that the bind userInfo query carries 1001. The fake backend probably still needs canned responses for these paths.